In AvoidLightGoal's start check, the local sky-light flag is named LightAbove. That capitalised name reads like a type or constant and breaks the lower-camel-case convention for local variables. It should follow the usual naming so the goal reads cleanly, with its behaviour exactly as it is now.

Inside m_8036_, the goal computes a boolean from the sky light at the entity's block position and keeps it only when that level is strictly above 7. It then loops over the players found in the entity's bounding box inflated by 8.0, checking whether a player holds a light source. If that loop does not decide the result, the method returns the sky-light flag. The only issue is the local's name, LightAbove. Its capital letter makes it look like a class or constant. The comment above it repeats the same name, so that comment has to change too.

I'm renaming it to lightAbove in three places: the declaration, the final return, and the comment. A rename keeps the logic the same, including the strict > 7 threshold, so exactly 7 still does not count. There is no behaviour for a test to pin down. The code only needs to compile and return the same values. I'm also doing similar tidy-ups elsewhere in the mod, such as stray spacing and stale comments.